The dialog dismiss adapter still carries a callback-based variant (kind 0) that nothing seems to use any more, alongside similar leftover branches in other runnable dispatchers. Strip the unused path so the adapter only does the dismiss forwarding that is actually used, keeping the code smaller and easier to follow.

DismissListenerAdapter has two constructors. The one taking ki.a_2 sets kind 0, and on dismiss it invokes that callback unless it is null. The one taking DialogDismissHandler sets kind 1, and every kind other than 0 falls to the default branch, which forwards the dialog to DialogDismissHandler.onDialogDismissed. Other dispatch classes are losing their unused kinds in the same cleanup, such as HomeFragmentRunnable's camera and trending cases and TaskRunnable's Function0 and level-preview kinds. That suggests the ki.a_2 path has lost its callers. I still need to search the project to confirm that nothing constructs the adapter with a ki.a_2. Otherwise the build breaks.

I want to delete the constructor and its switch case rather than keep them for later use. Once the ki.a_2 constructor is gone, kind can only ever be 1, so the default branch alone handles every instance. I'll leave the switch and the kind field in place to keep the change small. The comment above the switch still describes kind 0, so it should be updated to match. A test should check that dismissing a dialog through the DialogDismissHandler constructor still calls onDialogDismissed with that dialog.